When no request type has been set on a WebClient, getAsync ends up sending a form POST with an empty body instead of a GET. The type guessed for one request is also stored on the client, so a later request on the same client reuses it. Requests with no body should go out as GET, and a guessed type should apply only to the request it was guessed for.

Right now `request` turns a null `data` into an empty string before it guesses a type. When `actionType` is `None`, it picks Json for a body starting with "{" and Form for everything else, empty bodies included, and it writes that guess back into the `actionType` field. `getAsync` passes "", so with no type set a GET arrives as a form POST. Because the guess is stored, every later call on that client keeps Json or Form even when its body would call for the other type. The only way to reset it is probably `setActionType`.

I'll record whether the caller passed null before replacing it with "". I'll also keep the guess in a local `type` and pass that to `openConnection`, leaving the field alone. When the body is null, `type` stays `None`. I'm counting on `openConnection` treating `None` as a plain GET, which still needs a look. An empty string passed deliberately still goes out as Form, so only null means "no body". `getAsync` then has to pass null. Tests should check that `getAsync` sends GET, that "{...}" sends JSON, that "" sends a form POST, and that a JSON call followed by a form call on one client leaves `actionType` at `None`.